This screen-state observer still refers to the old state wrapper and user manager from the app.state and app.user packages, and it also implements EventStore.Function. It should build against the shared app.data.Resource and app.session.UserManager, and keep working as a LiveData observer and purchase-result listener.

Right now ScreenStateObserver imports app.state.UiState and app.user.UserManager. It implements EventStore.Function alongside Observer and PurchaseHelper.ResultListener. The neighbouring callback classes (ObserverAdapter, ViewStateHandler, CallbackDispatcher) are moving to app.data.Resource, and ObserverAdapter is dropping its EventStore interfaces. If this class keeps the old imports, it ends up referring to a different state type than the rest of the screens. I'll switch both imports and remove EventStore.Function from the implements list. Observer and the purchase listener stay.

Removing the interface affects the apply method named in the class Javadoc. If apply carries an @Override, that annotation probably has to go. Any caller that passes this class as an EventStore.Function also needs a look. Every branch that checks UiState subtypes has to use the matching Resource subtypes, such as Resource.Error and Resource.Success, which the neighbours already test for. A test should send one Resource state to each kind and confirm that the same target handler runs as before.